Across the Robolectric test suites, clicks on a raw view (dialog buttons, list rows, popup items) are done by calling performClick and then Flow.idle by hand. Some call sites forget the idle step, so later assertions run before the main looper settles, and tests become order-dependent or flaky. Every view click should settle the looper in the same dependable way.

In this test class, the comment helper and the small click(row, id) helper each call performClick on a view and then Flow.idle. That happens for the target button, and again for btn_sent inside the latest dialog. The same two-step pattern appears all through the suite. It is easy to drop the idle step, and some places have: ProfileTest after tv_sure, CertificateMoreTest after tv_positive and tv_negtive, and DemandSupplyTest after linear_allow and btn_pay. There, posted work is left pending, so whether the next assertion passes depends on timing. Flow.click(activity, id) already exists, but it takes an activity and an id, so it does not help with dialogs, popups or list rows.

I plan to give Flow a click overload that takes a View. It should click the view and then idle, which probably means performClick followed by Flow.idle. I would then route every raw performClick through it, here and in the other test classes. A null view would still fail at the call, just as it does now, so the "not shown" fallback in this file keeps its current behaviour. Tests should show that each flow still reaches the same next activity or dialog state, and that the sites which never idled now see their posted work settled before the next check.